The maths game screen can crash when played offline: the question timer and the limit dialog are probably never created in that case, yet later code uses them unconditionally. The game should keep working offline without crashing, while behaving as before online.

The comment in the answer-handling path notes only that the question timer is restarted when timerEnabled is false, which is its default; it says nothing about offline. Several places call it anyway. After loadMathsLeft(), when timerEnabled is false, the code cancels and starts questionTimer. The restart path calls questionTimer.start() with no check. The countdown formatting method, when the "mathsscreen" preference is true and the time left reaches 00:00:00, checks adDialog.isShowing(), and adDialog is probably also unbuilt offline. Each of these throws a NullPointerException.

I could create dummy objects when offline, but that risks ticking timers and dialogs that shouldn't exist. Guarding each use with a null check is smaller and keeps the online behaviour exactly as it is. For the dialog, I add adDialog != null in front of the preference check, so the whole block is skipped. I should also look for other uses of these two fields elsewhere in the file. A test should play offline: answer questions, restart, and let the countdown reach 00:00:00 with the flag set, all without a crash. Online, the timer must still restart on every question when timerEnabled is false.